When the app is installed outside the Play Store, the update check compares version names as plain text. So a server version of 1.10 is not seen as newer than an installed 1.9, and the user gets no update prompt. Version names should be compared the way people read them, as numbers part by part, so every newer release is offered.

In CheckVersion, once version info arrives with a nonzero m_intDBVersion, m_blnNewVersionAvailable becomes true when DB().m_strAppVersion.compareTo(m_objVersionInfo.m_strAppVersion) is below zero or ModuleConstants.C_VERSION is below the server DB version. String compareTo works character by character, so "1.9" sorts after "1.10" and the check misses the newer app version. I'll add a small private helper that splits both names on dots and compares each position as an integer. A missing trailing part counts as 0, so 1.2 equals 1.2.0. The helper returns the compareTo result of the first parts that differ, or 0 when all parts match. I use DB().m_H.CNZ to turn each part into a number. It is probably a null- or non-numeric-to-zero conversion, but I still need to confirm how it handles a suffix such as "3-beta". Only the app-version half of the condition changes. The integer DB-version comparison stays as it is.

A test should set up the exact failing case. The server VersionInfos row gets NAME "1.10", the package versionName is set to "1.9", and after sign-in and starting main, m_blnNewVersionAvailable should be true. The existing test just above it in the update region should keep passing with the new comparison.